In CategorySets, the local list that gathers weapon items is named in the singular, while its siblings such as armors use plurals. The mismatch makes the category setup harder to read. The name should be consistent with the other collections, and behaviour must not change.

Inside CategorySets, several local lists are built by calling itemSets.selectItemSets with an ItemSetsType and adding each result to a mutable list. Most of these carry plural names, like armors, but the WEAPONS one is called weapon. That reads as a single item even though it holds many ItemStacks, and it sits oddly beside its neighbours in the numbered list the category order is assembled from, where it fills the second slot. Nothing is broken. The name simply misleads, and it breaks the plural pattern the rest of the block follows.

I will rename it to weapons and update its one use in the numbered list. It is a local val, so nothing outside this function can refer to it, and no other file needs to change. Its position in the category order stays the same. The existing behaviour only needs to still compile and produce the same categories, so no new test is needed.